Book43FinishWorld, the cannon-and-ball finish game, still calls the old stage, voice, timing, attachment and texture-swap helpers. The shared world and entity classes have moved to a new, consistent set of names, and other finish worlds such as Book16, Book34 and Book52 are being brought onto it. Until Book43 matches, it either does not build against the current base classes or keeps the project on two sets of helper names. The game should do exactly what it does now: the same stage order, opening voices, scoring flow, ball textures, ball riding on the cannon and reload delay.

Book43FinishWorld drives its flow with runStages over OpeningStage, ShootController and ResultStage. It plays the opening lines with playVoices, ends play with waitUntil on a FinishWorldCondition, and schedules the reload with delay(this::reload, 0.3f). On the entity side it puts the word texture on a ball with replaceRegion("word", ...). It keeps a freshly loaded ball on the cannon with attachTo(cannon). All of these are older helper names. The sibling worlds are moving to setStages, playAll, runDelayed and setAttachmentTexture, so this file has to follow.

Most of this is a rename with the same arguments. runStages becomes setStages with the three stages in the same order. playVoices becomes playAll, still chained with onComplete to nextStage. waitUntil becomes runWhen with the same condition and body. delay becomes runDelayed with the same 0.3f. replaceRegion becomes setAttachmentTexture with the same slot name and the same trailing true.

attachTo is the one that needs thought. The replacement, addAttachment, takes the target and an updater lambda instead of following the parent on its own. I pass (c, b) -> b.setPosition(c.getX(), c.getY()) so the ball keeps copying the cannon's position, which matches the initial setPosition already done just before. I am assuming attachTo only synced position. If it also carried rotation or scale, the ball would no longer follow the cannon's aim, and I need to check that. I also need to check whether the firing path detaches the ball through some call that now has a new name. Code using ViewState.ATTACHMENT is unaffected.

Beyond compiling, a check should pin down a few things. The stages must still run opening, then shoot, then result. The opening voices must still advance the stage when they finish. The finish condition must still stop rolling and clear the cannon's touch listeners. A loaded ball must stay at the cannon's position until it is fired. Reload must still fire 0.3 seconds after a hit or a miss.